On a fresh install, the recipe table lacks the dishH, cashflow, cashflowH, sellPerDish and sellPerDishH columns, because only the upgrade path adds them. Storing or reading those values fails for new users. A newly created database should hold every column, just like an upgraded one.

The table definition in COLLUMS ends at xpH, and its comment says dishH, cashflow, cashflowH, sellPerDish and sellPerDishH are added by onUpgrade. onUpgrade only runs when an existing database is older than the current version. On a clean install, onCreate builds the table from COLLUMS alone, so those five columns never exist. Writes that reference them, probably including createFullRecipe, then fail. I'll add the five columns as nullable INTEGER to COLLUMS so onCreate produces the complete schema. I'll keep onUpgrade adding them for tables created before they existed. Calling onUpgrade from onCreate would also work, but it chains schema history into fresh installs. The comment needs rewriting to match.

The existing tests probably exercise a database that has already been upgraded, which hides the gap. The new test closes the adapter, deletes the "advancecosdb" database, and reopens it so that only onCreate runs. It then asserts that createFullRecipe returns a positive id and that sellPerDish and cashflow are stored with the expected values (25 and 30).